The phone details screen no longer compiles against the user details repository, whose method for reloading stored details has been renamed. The phone form state also needs to be reachable from outside the view model, as the other details view models now allow.

After writing KEY_PHONE_NUMBER to encryptedPreferences, PhoneDetailsViewModel reloads the stored details into repository.state. It then sends the Navigation event for action_global_home. The repository's reload method is now loadUserDetails, which is also what the name details continuation calls, so readUserDetails fails to resolve. I switch to loadUserDetails and keep the ordering: write first, then reload, then navigate. That way home sees the new number.

The other details view models now expose their mutable form state and event channels or shared flows. NameDetailsViewModel, OtherDetailsViewModel and UpdateContactDetailsViewModel mark their mutable form state with @JvmField, probably so helper code outside the class can reach them. Here I only drop private from formState. The read-only formStateData view stays as it is. Whether Java callers need @JvmField here, as in the others, still needs a look. A test should check that after submit, repository.state.value already holds the stored number when the Navigation event arrives.